The game-over scene still talks to the old shared game state and action dispatcher in the `core` package. The rest of the game now uses one consolidated state object and dispatcher with different field and method names, so this scene no longer fits.

The scene should work against the shared state the other scenes use, with no change in behaviour. Replay restarts the same stage. The levels button returns to level select on the stage's world. The achievements, leaderboard and store buttons behave and are placed as before. The loading indicator still shows and hides at the same moments.

The game-over scene imports `ActionDispatcher` and `GameState` from `com.ixtevik.core` and reads many fields by their old names. These include `mainActivity` for the Android activity and `replayButtonRegion`, `levelsButtonRegion`, `achievementsButtonRegion`, `leaderboardButtonRegion` and `storeButtonRegion` for the button art. It also uses `playServicesHidden` to decide button placement, `currentWorld` to tell level select which world to open, and `playing` to mark that no level is running. Replay calls `restartLevel(levelData, stage)` and the levels button calls `openLevelMenu(levelData)`.

The shared state is being consolidated into one class in `com.ixtevik.manager`, which the level-end boss and level select scene already import. That class names the activity `activity` and the flag `servicesDisabled`. Its regions are `restartRegion`, `menuRegion`, `achievementsRegion`, `leaderboardRegion` and, oddly, `storeButtonTexture`, all of the same region type. It has `levelActive` where this scene used `playing`, and `pendingLevel`, documented as the world the level select opens on, with -1 for none. So this scene has to follow those names. I map each old field to its counterpart rather than adding aliases or keeping a second state class alive. Keeping both would split the truth about flags like `levelActive` across two objects.

The `pendingLevel` mapping deserves care because the name suggests a level rather than a world. I still assign it `(stage-1) / 20`, since the field's own documentation says it holds the world. Stages 1 to 20 therefore give world 0 and stage 21 gives world 1, which matches the existing comment. Clearing `levelActive` before loading level select keeps the same meaning the old `playing` flag had. The dispatcher calls become `loadLevel(levelData, stage)` and `loadLevelSelect(levelData)`. I still need to check that the manager's `ActionDispatcher` exposes exactly those signatures and behaves as the old restart and menu calls did, since the old names probably differed in more than spelling.

Placement logic stays as is, just reading `servicesDisabled`. When it is set, the achievements and leaderboard buttons move to -1000, off screen, and the store button centres at 0. Otherwise achievements sits at -120, leaderboard at 0 and store at 120.

The pressed-then-released guard on those three buttons is untouched. So are the Play Games paths: connect if not connected, otherwise start the intent with request codes 1234567 for achievements and 123456 for leaderboards. Those calls now go through `activity` instead of `mainActivity`, as do the `logEvent` calls.

The loading indicator depends on the same rename. It appears on replay, on the levels button and on store press, and hides in `onClose` and at the end of construction. Each of those now goes through `activity`, and missing one would leave a stuck spinner.

Beyond this file, any other caller of the old `core` classes probably needs the same treatment, which still needs a look. A test should pin down that the scene compiles against the manager state. It should also check these behaviours:
- Replay invokes `loadLevel` with the current stage.
- The levels button sets `pendingLevel` to the stage's world (20 → 0, 21 → 1), clears `levelActive` and invokes `loadLevelSelect`.
- With `servicesDisabled` set, only the store button is on screen and it sits centred.
- `onClose` hides the loading indicator.